The instrumentation-style tests repeat the same small steps in several places. The photo-finish test has its own private way of tapping a button and waiting out the screen's one-second tap guard. The render-service test copies, line for line, the steps for opening the music dialog that the shared journey helper already does, because that helper only accepts the photo chooser. I want one shared way to tap a guarded button and one shared way to open the music dialog from any button that opens it. Then the tests stay consistent and a fix in one place reaches every test.

Today PhotoFinishActivityTest keeps a private `tap(PhotoFinishActivity, int)`. It finds the view by id on the activity, calls `performClick`, then runs `idleMainLooper(2, TimeUnit.SECONDS)`. Its comment gives the reason: the screen ignores taps within a second of the last one, so the clock has to move before the next tap counts. Every tap in the test (done, gallery, shareApp, and whatsapp three times) goes through it. The helper is tied to this one activity type and is useless to any other test that taps a guarded button.

The music dialog has the same kind of duplication. `Journey.openSounds(ChoosePhotoActivity)` clicks the chooser's done button, takes the latest dialog as a `SoundsDialog`, and calls `onWindowFocusChanged(true)`, because Robolectric gives a dialog no window focus. It then idles the looper. RenderServiceTest's `chooseMusic` needs the same dialog, but it opens it from the editor's `songBtn`, so it cannot use the helper and repeats all four steps by hand. If the focus workaround ever changes, one of the copies will be left behind.

The cause in both cases is a helper that takes a specific activity when all it really needs is the view to click. So I make both shared helpers take a `View`. `openSounds` takes the opener view and clicks it, and the rest of its body stays as it is. The chooser callers in SoundsDialogTest and `Journey.openEditor` pass `chooser.findViewById(R.id.done)`. `chooseMusic` passes `editor.findViewById(R.id.songBtn)`. The tap helper moves into Journey, takes a `View`, and is brought in with a static import, next to `colour`, which already comes from there. PhotoFinishActivityTest's calls become `tap(finish.findViewById(...))`, and the private helper goes away.

I considered an overload that takes an activity plus an id. I rejected it because it keeps the caller's type in the signature, and that is exactly what blocked reuse. A view works for any activity or dialog and keeps the lookup visible at the call site. I also considered leaving `chooseMusic` alone and only moving `tap`. That would leave the copied dialog steps in place, which is the more fragile of the two duplications.

The main thing to preserve is the wait after each tap. The shared `tap` has to advance the main looper by at least the guard's second, as the removed helper did with two seconds. Otherwise the back-to-back whatsapp taps in `sharingToAnAppGoesStraightToItWhenInstalledElseThroughTheChooser` would be swallowed, and the "installed" and "offline" assertions would see a stale or missing intent. The gallery tap also depends on the wait together with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so that the saved PNG exists before the directory is listed. I need to check whether Journey already has a `tap` with this meaning. If it does, I should confirm it idles at least as long before the photo-finish test relies on it.

No new test is needed. The existing tests are the check. PhotoFinishActivityTest must still see the share panel become visible after done, find exactly one saved `.png`, and get the chooser, then the direct whatsapp intent, then no intent plus the `no_internet` toast. SoundsDialogTest must still count five rows. RenderServiceTest's chosen song must still reach the render as it did before. Any other caller of the old `openSounds(ChoosePhotoActivity)` signature will fail to compile, so I need to look for them across the test sources.